The date-time string built in CommonUtils shows the hour in 12-hour form without any AM/PM mark. Morning and afternoon times therefore look the same: 14:07 prints as 2. The string should show the 24-hour hour so each time is unambiguous.

The method in CommonUtils reads year, second and minute from a Calendar and takes the hour from Calendar.HOUR. That is the 12-hour field, running 0 to 11. It joins the parts into a string like "day/month+1/year  h : m : s :". Because no AM/PM marker is added, 2 AM and 2 PM produce the same text. Noon and midnight both show as 0. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0 to 23, and to update the comment beside it. I could append the AM_PM field instead, but that changes the string's layout. Switching the field keeps the format and only changes the hour value.

A test should set a Calendar to 14:07:09 on day 5 of month index 2 and expect "5/3/<year>  14 : 7 : 9 :". It should also cover midnight, which gives 0, and noon, which gives 12. Padding stays absent. Anything that parses or compares this string should probably be checked for assumptions about 12-hour values.